The alarm helper in `app.alarm.prefs` is hard to read and hard to trust. It works through unclear one- and two-letter types and raw field writes on the notification builder, live data and futures. Its alarm methods still expect an alarm model that the rest of the app no longer passes in. `isQcOk` ignores the stored `ok_qc` preference and always returns true.

The helper should compile against the model and helpers its callers now use. It should read as ordinary AndroidX notification, LiveData, WorkManager and coroutine code, and it should report the real stored flag. Maintenance and review currently depend on guessing.

Today the helper with type 24 acts as a work operation. Its `primary` holds a live-data object and its `secondary` holds a future, both of unclear types. `updateState` manually locks the live data and checks for a "not set" sentinel. It then lazily builds a main-looper handler under a double-checked lock and posts a runnable. After that it completes the future for one state class and fails it with a field `g` for another. This is exactly what `MutableLiveData.postValue` and `SettableFuture.set`/`setException` already do. So I will implement the `Operation` interface directly. `getState` and `getResult` will hand back `primary` and `secondary`, and `updateState` will take an `Operation.State`. The coalescing behaviour described in the comment above `updateState` still holds with `postValue`: several updates before the main thread runs give one post carrying the latest state. `SettableFuture` is restricted API, so the file probably needs the invisible-member suppression to use it.

The same approach applies elsewhere. The `collect` override becomes `Flow.collect` with a `FlowCollector`. The abort check compares `AbortFlowException.owner` with the downstream. The action-mode code uses `ViewCompat.requestApplyInsets`, `ViewCompat.animate(...).alpha(0f)`, `cancel` and `setListener`, plus `SimpleArrayMap` for the menu cache and `MenuWrapperICS` over a `MenuBuilder`. I want real names rather than a thin local wrapper, because these are stock AndroidX types and a wrapper would add another unclear layer.

The foreground alarm notification needs care, since the field writes map onto builder calls:
- Flag 2 becomes `setOngoing(true)`.
- The field `r = 1` becomes `setForegroundServiceBehavior(1)`.
- The content and full-screen intents, together with flag 128, fold into `setContentIntent` and `setFullScreenIntent(pendingIntentDetail, true)`.
- Priority 1, category "alarm", visibility 1 and a null vibrate pattern stay the same.

There is also a trailing `builder.h()` call whose effect is unclear. I will drop it, but I should confirm nothing depends on it.

The scheduling methods take `AlarmData` today. The callers, including the broadcast receiver, now import `app.ads.SavedState`, so I will switch the parameter types. I will map the fields:
- `id` becomes `updateTime`.
- `style` becomes `count`.
- `enabled` becomes `flagged`.
- `repeatDays` becomes `flags`.
- `hour` becomes `size`.
- `minute` becomes `level`.

The scheduling logic stays as it is. Both slots 0 and 1 are cancelled first. Up to two repeat-day times are scheduled. A one-time alarm goes today or tomorrow only when no repeat days are set and `allowOneTime` is true. `flags` must still have at least seven entries. I will also rename the channel calls to `NotificationChannelHelper.prepare`/`configure` from `channels`, matching the receiver. `primary` and `secondary` get `@JvmField`, probably because the Java callers read them as fields; that should be checked.

`isQcOk` reads the preference and throws the result away. The fix is to return `share.getBoolean("ok_qc", false)`. This changes behaviour: with nothing stored, callers now get false instead of true, so their handling of that case needs a look.

Tests should pin down several things:
- `isQcOk` returns false when the key is missing and true when it is stored.
- Posting `SUCCESS` completes `getResult`, and `FAILURE` completes it exceptionally with the failure's throwable.
- `getState` reflects the latest posted state.
- `scheduleAlarm` cancels both request codes and then schedules on the expected days and times.
- The built notification is ongoing, has category "alarm" and a full-screen intent, and shows the cancel and snooze actions only for native type 0.